The FAQ media viewer handles its media poorly. An audio answer loads its stream on the main thread before the viewer becomes usable. When the stream cannot be reached, the start button is still offered even though nothing can play. When a file video is open and the app goes to the background and comes back, the video should play again. Closing the viewer should also stop all of the audio's seek-bar updates. I want the start button to stay off until the audio is actually ready, and to stay off for good if it fails to load. I want these behaviours covered by a test so they don't regress.

Today the audio path in FaqViewDialog builds a MediaPlayer, sets its data source to AppConstant.URL plus the audio path, and calls prepare(). It does this inside a Runnable posted with runOnUiThread. Because the dialog already runs on the main thread, that Runnable runs at once, so the synchronous prepare() blocks the UI until the stream answers. If setDataSource or prepare throws an IOException, the exception is only printed. Nothing keeps btnStartBtn from being enabled over a player that was never prepared. At the end of a clip the polling code calls mediaPlayer.reset(), which also leaves the player unprepared.

The fix I'm going with is the one the existing comment already hints at. The start button is disabled before loading. An OnPreparedListener turns it back on, and prepare() becomes prepareAsync(). A failure, whether thrown or simply never completing, then leaves the button off with no extra error handling. I considered moving the synchronous prepare onto a worker thread, but that means more threading code when MediaPlayer already offers the async path. At the end of a clip I swap reset() for seekTo(0), so the prepared player stays usable. While I'm in the dialog, a YouTube link without "?v=" currently makes arr[1] throw, so I fall back to the URI's last path segment.

The viewer test is the real subject here. It has to pin four things. First, right after the sound viewer opens, start is disabled. Second, start becomes enabled once the stream is prepared. I register the audio URL with ShadowMediaPlayer.addMediaInfo using a 5000 ms duration and a 1000 ms preparation delay, so the enabled state only arrives after the looper advances. Third, with ShadowMediaPlayer.addException set to an IOException for the same source, start stays off even after idling 1500 ms, which is longer than that preparation delay. Fourth, a file video opened with playView is back in Player.STATE_READY with playWhenReady true after the activity goes through pause, stop, saveInstanceState, restart and resume.

Polling also needs checking. The seek-bar updates are posted callbacks, and I want to prove they stop when the viewer closes, not just that the UI looks idle. I'll walk the main looper's message queue through ReflectionHelpers, reading mMessages and each message's next. I'll look for a callback whose class simple name is UpdateSeekBarThread, which is what I believe the dialog's updater runnable is called. That is brittle against a rename, but it is the most direct signal that nothing is left scheduled. Whether the dialog's dismiss or destroy path already removes those callbacks, and whether the video player is re-prepared on return, both still need a look in FaqViewDialog. The test will tell me if either needs work.

To get a MainActivity in a realistic state, I'll start SplashActivity and wait for the intent it launches. Then I'll build MainActivity from that intent with an ActivityController, because the background step needs the controller's lifecycle calls. The existing openEntry, viewer and back helpers handle navigation. I'll reopen the same question through a different search term after the failure setup, so I get a fresh dialog and MediaPlayer.

Some edge cases need care. The exception is registered on the same DataSource after the first successful run, so that run has to finish first, and the reopened viewer must pick up the new behaviour. After clicking start and after going back, short idleFor(200) steps give the posted updater a chance to appear or to be cleared.